When a club is picked in the share-to-club-chat flow, the guest check is started by building a dedicated coroutine object, CheckIsClubGuestCoroutine, at the call site. Other launch sites are being moved off these hand-built coroutine classes, and this share handler should match. The guest check itself must behave exactly as it does today.

Right now ShareClubSelectHandler reads the ShareSimpleInfo from the activity. If it is non-null, it takes the CreateClubViewModel and launches in its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. What it passes is `new CheckIsClubGuestCoroutine(v, clubId, null)`. That object carries its own state and takes a null continuation. Matching sibling handlers, such as the ClubChatLoadCoroutine and MessageReadStatusCoroutine launch sites, are switching to the same pattern. This call should follow them so the codebase uses one shape.

My plan is to pass a lambda taking (scope, continuation) that calls the suspend function `app.club.CheckIsClubGuestCoroutineKt.CheckIsClubGuestCoroutine(v, clubId, continuation)`. That lets the launcher supply the continuation. Once the class is no longer referenced here, I drop its import. The scope, context, start mode and null-check stay as they are, so cancellation still follows the view model. I still need to confirm the Kt function exists with that signature. A test should check that picking a club with share info present launches exactly one guest check for that club id, and that none is launched when the share info is null.